The image pick, camera and crop flows in several activities use bare literal request codes (0, 1, 2) in both startActivityForResult and onActivityResult. These need to agree across activities and with the shared crop helper, so they should come from one shared place, not scattered magic numbers.

In this activity, onActivityResult hands any result for request code 2 with non-null data to getImageToView, whatever the result code. The comment there even names "request 2". The 2 probably has to match whatever code Tool.startPhotoZoom passes when it launches the system crop. The other activities do the same with 1 for the camera, and two of them with 0 for the gallery, both where they start the intent and where they check the result. If anyone changes one side, the crop result quietly stops arriving. I am putting the codes on ConVaule as IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE so every caller and handler refers to a single definition.

Here I only swap the literal 2 for RESULT_REQUEST_CODE, reword the comment, and add the import. I keep the condition's shape as it is, including the lack of a result-code check. The constants should probably be compile-time constants, because MyInfoActivity uses them as switch case labels. I still need to check that startPhotoZoom launches the crop with that same constant. A test should confirm that a crop result with data reaches getImageToView.